With free slots hidden on the My Meetings tab, switching a whole day off does not work properly. For a host whose day has only free slots, tapping "Make all unavailable" leaves the list showing the wrong action instead of offering "Make all available". The hidden slots also seem to drop out of the list's data. Whether free slots are hidden should not change what a day switch does. The list should show the day's new state and let the host switch the day back on.

At the moment the day toggle builds `daySlots` from `state.items`, which is the list already shaped by `groupByDay`. When `hideEmptySlots` is set, that list has no free slots. For a day made only of free slots, `daySlots` is empty, so `replace` gets nothing to flip. The repository call still goes out, but the list itself stays as it was. `replace` has the same weakness, because it rebuilds from `state.items`. Any rebuild while slots are hidden passes a list without them into `groupByDay`, so they are probably gone for good until the next reload. The day header, and whatever decides between "Make all unavailable" and "Make all available", probably reads that incomplete data.

My fix is to keep the full set of meetings and slots in the view model. `groupByDay` records the filtered, unhidden list in `allItems` before it sorts and groups. The toggle and `replace` then both work from `allItems` rather than the displayed state. Because `replace` feeds the merged full list back into `groupByDay`, the cache stays current. I also need to check how the hide-slots action rebuilds the list. If it passes `state.items`, it throws away the hidden slots and should use the cache as well.

A journey test should cover a host who has only free slots. She hides them, taps "Make all unavailable" on the first day, and "Make all available" then appears.